The dock form misbehaves in three ways when it reloads saved answers or gathers them back up. A saved checkbox or radio answer whose contents are empty (nothing was picked) makes prefilling throw, and the rest of the form's restore is lost with it. On a form with more than one date field, picking a date always writes it into the last date row, whatever row was tapped. On save, the abuse sub-answers are keyed off the wrong checkbox reference, so they may not be collected properly. Empty saved answers should leave boxes unticked, each date row should receive its own date, and abuse answers should be gathered off the right checkbox.

Prefilling reads saved values from getValues and matches them to option views by id. For the multi-select group, CONTENTS holds a List.toString() form like "[0, 2]". The code strips the brackets, and if what is left is longer than one character it splits and ticks each index. Otherwise it calls Integer.parseInt on the trimmed string. An empty list leaves "", so parseInt throws and the outer handler catches it, as the existing comment admits. The radio branch and the abuse radio branch parse CONTENTS directly, so an empty saved value throws there too. An empty answer is normal data, not corruption, so this has to be handled in place and not by relying on the catch.

I'll guard each parse and not widen the try/catch, because the catch sits outside the loop and throwing into it drops every row that would have followed. For the multi-select else branch I check that the trimmed string is not empty before parsing. For the two radio branches I check that CONTENTS is not empty before the parseInt, short-circuited so parseInt never sees "". Non-numeric text still throws there; I'm only making the empty case legitimate, and I'll reword the comments to match. A one-digit value like "3" still takes the else branch, and multi-index lists behave as before.

For dates, the field dates is reassigned every time a date row is inflated, so by the time any picker closes it points at the last one, and onDateSet writes there. The simplest fix that fits the existing onDateSet plumbing is to repoint dates at the clicked view inside the click listener, before the picker opens, by casting the listener's view argument to TextView. A per-row listener object would also work but means reworking how the activity implements DatePickerDialog's callback. The setup code after inflation still uses dates right away, which stays fine. Because the picker can't be dismissed from outside, the clicked row stays the target until it closes.

When collecting the payload, the abuse block tests abuseCheck for null and checked state. The field that actually holds the abuse toggle is probably abuseCheckbox, so I'll switch both the null check and the isChecked call to it. I still need to confirm where each field is assigned, and whether abuseCheck is used anywhere else or is now dead.

Tests should pin down that restoring a saved multi-select value of "[]" leaves every box unticked and lets later fields still fill in. The same should hold for an empty radio value in both the normal and the abuse sections. "[3]" and "[0, 2]" should still tick the right boxes. With two date rows, picking a date after tapping the first row should update only the first. And saving with the abuse checkbox ticked should produce the Abusechecklist entries, one per sub-question in display order.